Updating a stored pluviometer measure does nothing today. The update call touches no data and always reports one affected row. Callers believe the change was saved when it was not. The update should write the measure's values to the matching stored row and report how many rows actually changed.

Right now `update(id, measure)` in `AnormPluviometerMeasureDao` is a stub that returns the constant 1. Nothing reaches the database, so every edit is silently lost while looking like it worked. I'll write a real UPDATE against the per-pluviometer table `pluvio_#$id`, the same table naming used for reads. It sets pluie, pluieefficace, etp, valeur1 to valeur3, continuite, modeobtention, precision and validite from the matching `PluvioMeasure` fields, and it returns `executeUpdate()`'s row count so callers see 0 when no row matched.

The measure has no id of its own, so I need another way to find the row. I'll match `datecreation` on the measure date, and match `heure` only by its time of day. Reads care only about the time part of hour, and the stored date part of heure may not match what the client sends. An update that matches nothing should give 0. A test should store a measure, update its rain and status, read it back with `get`, and check both the new values and the returned count.